The hold-to-repeat counter in the exercise add dialog works, but the fields behind it on the exercise list screen are named as if they were about searching, filtering and loading. isSearching, isFiltering, isLoading, maxVisibleItems, firstCountView and secondCountView actually drive an up/down counter for steps or seconds. That misleads anyone reading the repeating task or the long-press and touch listeners, and it invites wrong changes. Please rename them to describe what they do, with no change in behaviour.

The case 13 task in TaskDispatcher runs every 50 ms while a flag is set. When isSearching is set, it increments maxVisibleItems and writes it to firstCountView or secondCountView, depending on isLoading. When isFiltering is set, it decrements down to 0 and keeps rescheduling itself. MenuLongPressListener sets these flags and MenuTouchListener clears them. ClickActionListener binds the two views to the dialog's step count and plank seconds text views. So the code is an up/down counter for steps or seconds, and the current names describe a list search. There is no bug here. The cost is that readers are misled.

I am renaming the fields by role. isSearching becomes countingUp and isFiltering becomes countingDown. isLoading becomes countingSteps, because it selects the step view over the seconds view. maxVisibleItems becomes counterValue, and the two views become stepCountView and secondsCountView. I could restructure the task, for example by merging the duplicated branches, but I am keeping this change to a pure rename so that behaviour is unchanged. The branch order, the greater-than-zero check, the 50 ms delay and the initial value of 10 all stay as they are. While I am in the list screen I am also renaming buttonLayoutParams2 to menuButtonParams.

Every reference has to move together: the field declarations, all three listeners, the comments in the long-press and touch listeners, and the comment about the dismiss listener resetting the value to 10. The dismiss listener itself and MenuActionListener selectors 2 to 5 probably read these fields too, so they need a look. A test should pin down the existing behaviour. Holding the plus control raises the step or seconds view without limit. Holding minus stops at 0. Releasing clears only the matching direction flag.